Every Robolectric test that touches the app's settings or database has to remember to wipe the settings and database singletons itself, and several test classes and helpers each carry their own reflection code to do it. A test that forgets may inherit a previous test's settings or database. Each test should start as a new process would, without having to ask.

Robolectric builds a new PregnancyAppDelegate for every test in the same JVM, but PreferencesManager.sInstance and PregnancyAppDataManager's singleInstance and dbManager are statics. They survive from one test to the next and still point at the old Application's context and data. Today each caller clears them by hand. AccountsTest, UpgradeTest and the BabyApp, MoreApp and MeApp helpers each have a private set method built on Field, and LandingScreenActivityTest resets only sInstance. The process-reset plugin already forgets Parse and the ImageLoader before each test, so it is the natural single place to forget these three fields too, using ReflectionHelpers.setStaticField as it already does.

Then I can strip the per-test resets and the duplicated set helpers, along with their Field and PregnancyAppDataManager imports. MoreApp.newProcess becomes empty, so I delete it and need to look at where it is called. BabyApp.newProcess keeps only the BabyScreenTab resets. The field names are given as strings, so a rename would only fail at run time. A test should confirm that a second test sees a fresh PreferencesManager and not values put by an earlier one.